RestrictedFlowSequenceImpl still depends on the restricted-flow types in app.restriction and on the old createDelegate logger helper. The restriction types and logging are moving to shared locations, and this class needs to compile against them and keep publishing and sharing restricted-flow ends as it does now.

Right now RestrictedFlowSequenceImpl pulls RestrictedFlow and RestrictedFlowSequence from app.restriction and gets its logger through createDelegate. Its behaviour is simple. It holds a MutableSharedFlow of events and exposes it as a shared flow. publish launches in the given scope so that callers never suspend while emit waits on collectors. None of that needs to change. Only the imports and the logger delegate need to change: the interface and the enum now sit in the restrictedflow package, and the logger comes from untaggedLogger. The enum currently has only SUBSCRIPTION.

I'm not adding a typealias or a forwarding shim in app.restriction. UserRestrictionHandler and the new editorial-page registration already refer to restrictedflow directly, so a shim would just leave two names for one type.

The class body should stay the same apart from the logger delegate. A test should check two things: publish returns without suspending, and a collector of flow receives SUBSCRIPTION after it is published. Any other place that still imports app.restriction.RestrictedFlow probably needs the same fix, and I'll check for those.